The rotating-speed calibration screen is hard to read because several of its local variables and parameters have meaningless names. Examples are `tag` and `st` for table row numbers, `b` for focus state, `po` for a sensor id, `initSend` for the decimal-places setting, and `rt` for a new check record. Anyone changing the row-navigation or deviation logic first has to work out what each name means. Please give them descriptive names so the code reads as what it does. Behaviour must stay exactly the same: the same focus movement, deviation formatting and device commands.

This is a rename-only cleanup in RotatingSpeedFragment. Several methods parse a row number out of an EditText tag. `setJianSZWC`, `findPreEditText` and the next-row search take a tag like "et_result3_1", strip the "et_result" prefix and keep the part before the underscore. That number is then stored in a variable called `tag`, which is misleading because it is a row index and not the tag. The walking cursor in the two navigation loops is called `st`, which tells a reader nothing. I plan to rename the parsed value to `curRow` where it is the starting point and the cursor to `row`. In `setJianSZWC` there is no cursor, so the parsed value there becomes `row` directly.

The other names follow the same idea. In the focus listener, the boolean parameter `b` becomes `hasFocus`, which matches what Android passes. In `setJianSZWC`, `initSend` holds the value read from `tv_xsw` and is passed to `toXSWDoubleString` as the decimal-places argument. Calling it `xsw` ties it to the view and helper it comes from. In `startJian` and `stopJian`, the `po` parameter is handed to `StartCalMessage` and `StopCalMessage`, and the comment in `stopJian` talks about the sensor's id. So `sensorId` is the honest name. The throwaway `rt` in the two loops that rebuild `mCheckBeans` becomes `checkBean`.

I am deliberately not changing method names like `setJianSZWC`, `findPreEditText` or the misspelled field `onFoucusChangeEvent`. `startJian` and `stopJian` are overrides of an interface, so renaming them would touch other files. The misspelled field is referenced elsewhere in this class. Renaming parameters of overriding methods is safe in Java because parameter names are not part of the signature. Local renames are fully contained within their methods. I am also leaving the loop counters `i = 2..14` and `i = 2..50` alone. Their odd bounds are existing behaviour, and the comment above the forward search documents the 13 probes.

The main risk is an incomplete rename that quietly changes behaviour. Every use of `st` in the string keys "et_point_", "et_result" and "et_deviation" has to switch to `row`. That includes the wrap expressions: forward goes `row + 1 <= 10 ? row + 1 : 1`, backward goes `row - 1 >= 1 ? row - 1 : 10`. The initial values must come from `curRow` with the same conditions: `curRow < 10` going forward and `curRow > 1` going backward. If any old name were left behind it would fail to compile, since the originals disappear, so the compiler catches misses. What the compiler cannot catch is accidentally swapping `curRow` and `row` in an expression, so I will reread those carefully.

Edge cases stay the same. Stepping forward from row 10 wraps to 1, and stepping back from row 1 wraps to 10. An empty result still clears the deviation cell. A missing `_result` entry is still guarded by the null check. Exceptions in `setJianSZWC` are still swallowed. The `isJian` guard around start and stop is untouched.

Tests should pin down the unchanged behaviour. Focusing a result cell and moving next should land on the following row that has a point, wrapping past 10. Moving back should clear that earlier row's result and refocus it. Entering a result should produce the deviation `(point - result) / result * 100`, formatted to the `tv_xsw` precision with a "%" suffix. Start and stop should each send exactly one start or stop command for the given sensor id.